In the vocab pack child screen, opening the "all downloaded" list or tapping a child pack goes through fragment-transaction calls with single-letter names (`j`, `c`, `g`, `i`). The lookup of the pack's downloaded words does the same. Nobody can tell from reading it what these calls do, and they probably don't match the documented fragment or database API. These calls should say plainly what they do, as the teacher detail and vocabulary learn screens are being updated to. Both screens should still open over the main container with back navigation, and the downloaded count should stay correct.

Two places build a transaction on `getFragmentManager()`. One is the "all downloaded" click, which opens `VocabularyFragment.newAllDownloadedInstance(folder)`. The other is the child pack click, which opens either `VocabularyFragment` or `VocabularyListFragment`, depending on `pack.isDownloaded()`. Each sets the custom slide animations, calls `c` with `R.id.container_all`, the fragment and a tag, then `g(null)` and `i()`. The downloaded-count block calls `j(vocabPack.getId())` on `WordLoader.getDownloadedVocabRef()` and then `c(...)` with a `ValueEventListener`. The single-letter names are unclear and hard to check against the public API.

From the arguments, I read `j()` on the fragment manager as `beginTransaction()`, and `c(container, fragment, tag)` as `add`. I read `g(null)` as `addToBackStack(null)` and `i()` as `commit()`. On the database reference, `j(id)` is `child(id)`, and the listener call is `addListenerForSingleValueEvent`. The teacher detail fragment already uses `beginTransaction()`. Its other calls are getting the same renaming, and it attaches its downloaded-ref listener with `addListenerForSingleValueEvent`. Using the documented names here keeps the screens consistent. I'm keeping `add` rather than switching to `replace` because these screens stack over `container_all` and rely on the back stack to return. The learn screen's `replace` on a child container is a different case.

The tags stay as they are: "ListVocabularyByFolderFragment" and "ListVocabularyPreviewFragment". Other code may look fragments up by these tags, so that is worth checking. The animations and the folder setup before each transaction don't change. The `onDataChange` body resets its state before counting, so the count stays right even if the callback runs more than once. The comment there talks about repeated data changes. Whether a single-value read is enough for that count should still get a look. The null check on `getDownloadedVocabRef()` stays.

A test should tap "all downloaded" and a child pack, downloaded and not. It should check that the expected fragment is added to `container_all` under the right tag and that back returns to this screen. It should also check that the downloaded count reads from the child node keyed by `vocabPack.getId()`.